The settings screen's click listener guards every branch with a call to `Za.j_2.f(v, "v")`. The name is unclear, so a reader cannot tell that it only rejects a null clicked view. The sibling listeners and adapters in the settings area use the same helper.

I want that guard to use the standard Kotlin runtime null-parameter check, so its intent is obvious and it matches how the neighbouring classes are being tidied. What each setting row does when clicked must not change. That covers the log toggle, log upload, sub-screen navigation, the dialog, the background task and the Play Store link.

The listener switches on `type`, and every case starts the same way: `Za.j_2.f(v, "v")`. Only then does the case do its work. Case 0 picks the log-collection toast from the switch's current state. Case 1 uploads a log file if one exists. Several cases open fragments such as `VideoQualityFragment`, `AutoDeleteSettingsFragment`, `ThemeFragment`, `LanguageFragment` and `MediaListFragment`. Case 4 builds a `MessageDialog`. Case 5 opens `DeleteConfirmFragment` with an empty `Bundle`. Case 6 launches `SettingTask` on the fragment's scope. The default case opens the Play Store.

The guard is the problem, not the behaviour. `Za.j_2.f` is an unclear name, and only a comment in a sibling class ("Rejects a null view before either branch runs") hints at what it does. Rewriting it as `Intrinsics.checkNotNullParameter(v, "v")` says exactly that. It also lines up with the same rewrite in `ToggleClick`, `VideoFilterClick`, `DeleteAccountClick`, `UploadCallback`, `ClickHandler` and `ThemeAdapter`.

I considered hoisting one check above the switch, since every case performs it first. That would be equivalent and shorter. I keep it per case anyway so this class reads the same as its siblings and each rewrite stays mechanical. I also avoid `Objects.requireNonNull` or a hand-written check. The exception those throw probably differs from what the existing helper produces, and I want callers to see the same failure. The argument name "v" stays exactly as it is.

The main risk is equivalence. I still need to confirm that `Za.j_2.f` really behaves like the Kotlin intrinsic, meaning the same exception type and no side effects, before swapping it everywhere. The new import needs the Kotlin runtime on the classpath. Another file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so it probably is there. I leave the other unclear references alone, such as `Ma.p_2.W`, `tc.C_2.w`, `S_2.g` and `androidx.lifecycle.r_2`. Renaming those is a separate job, and the branch bodies should stay untouched.

Beyond this class, the same replacement is needed in every settings listener that still calls `Za.j_2.f`. In the classes that return a completion value, `La.q_2.a` becomes `Unit.INSTANCE`, and `ClickHandler` moves to implementing `Function1`. `ThemeAdapter` switches its failure wrapping to `ResultKt`, and the same commit gives it a no-argument constructor for `item_theme`. I should search the project for any remaining calls to the old helper so none are left behind.

A test should drive the listener with each `type` value and a real view, and check the expected effect. That means the right fragment passed to `rootStart`, the toast text matching the pre-toggle switch state, and the dialog shown for case 4. It should also pass a null view for at least one type. The test then asserts that a `NullPointerException` naming "v" is thrown before any effect happens: no toast, no navigation, no coroutine launch.